In the loyalty-point receiver list, an item whose level has no resource info still shows level styling. A recycled row keeps the previous row's background and badge, so the wrong level appears. When there is no level info, the level area should not show at all.

Right now `bindLevel` asks `AppLogic.getInstance().getLevelResourceInfo(level)` for the level resources and returns early when the result is null. Every level view is left as it was, and the doc comment says as much. A freshly inflated row then shows whatever the layout defaults to. A recycled `ReceiverViewHolder` is worse: it still carries the `container` background and `badge` image from the last item bound to it. That gives a stale, wrong level on screen.

Clearing each view one by one would be fragile. I'd rather set `binding.container.isVisible = false` in the null branch, so nothing stale can show through, and update the doc comment to say the views are hidden. Since holders are reused, I still need to check that the non-null path makes `container` visible again. Otherwise a row hidden once stays hidden. A test should bind a known level, then a level with no resource info, on the same holder and assert the container is gone. Binding a known level after that should show it again.